The robot base-station activities still talk to the untyped activity base classes. Each one overrides createBinding and createViewModel with the generic ViewBinding and BaseUiViewModel types, then casts _binding and _viewModel to its real type through a private getter. The casts are repetitive, and a mismatch only shows up at runtime. The create/destroy guard also goes through the old ActivityGuard helper. Please move these screens onto type-parameterised bases, drop the hand-written casts, and use the current recovery helper. Launch behaviour and the extras keys must not change.

Right now RobotBaseStationCleanSinkGuideActivity extends the raw RobotBaseActivity. Its createBinding returns androidx ViewBinding under the unclear alias a_2. A private binding getter casts _binding to WebViewBinding, and nothing but convention ties that cast to what inflateViewBinding produces. The VM activities next to it, the suggestion, water-box and clean-sink-detail screens, have the same pattern twice, once for binding and once for the RobotControlViewModel2 view model. The water-box screen's own comment says the cast has to match the inflated type, which shows how fragile this is.

For this screen I plan to extend RobotBaseActivity<WebViewBinding> and narrow the return type of createBinding to WebViewBinding. I will delete the private getter and the a_2 import. That only works if the generic base exposes a binding property typed as the parameter, which I still need to check in RobotBaseActivity. Keeping local getters over a typed base would be the other way, but it leaves the casts in place, so I won't do it. The VM siblings get both type arguments and a narrowed createViewModel, and the water-box and clean-sink-detail screens' initData2 override becomes initData. That means the base hook was renamed, and the launcher comments that mention it need the same edit. This guide screen does not override that hook.

The guard swap is mechanical: onCreate stores AppRecoveryUtils.recoverAndFinish(this) into guarded, and onDestroy checks AppRecoveryUtils.restoreActivity(this, guarded). The early returns and the MethodTrace pairing stay as they are. I still need to confirm that the new helpers have the same meaning as the old shouldSkipCreate and shouldSkipDestroy. When creation is skipped, onDestroy must also skip, because super.onCreate never ran. A test should start the activity normally and confirm binding resolves to WebViewBinding and initView works. It should also cover the guarded path, to make sure the skipped create leads to a skipped destroy with no binding access.